The advanced authentication panel for tunnel groups still reaches the current device through the old main-window static accessor, and it builds its server-group table with the older server group editor in the auth UI package. The rest of the UI is moving to the main frame controller's notion of the current device, so this panel should ask the same place as everything else. It should also use the server group editor from the authentication UI package. The panel should keep choosing between the full editor set and the basic server-group-only set exactly as it does today.

Right now AdvAuthPanel's constructor builds a CertificateUsernamePanel, loads the certificate mapping for the tunnel group's name, and then decides which editors to create. It calls AsdmMainWindow.getFirePowerDevice() twice. If the device supports advanced auth, or its model level is 2 or higher, it creates a ServerGroupEditor plus the prefill-username, DN-mapping and related editors. Otherwise it creates only a ServerGroupEditor. So the device lookup goes through the main window class, and the server group editing goes through a class in this same auth UI package.

The need is consistency. Many panels across the UI are switching from AsdmMainWindow.getFirePowerDevice() to MainFrameController.currentDevice(), for example the keytab, ARP, accounting, route-table and NTP panels. This one should follow, so there is a single way to find the current device. I am keeping the method calls the same, supportsAdvancedAuth() and getModelLevel(), and the same bound of 2 or more, so the choice of editors does not change. I could add a local variable to avoid the double lookup, but I'll stay close to the existing shape so the change stays mechanical.

For the server group table I am swapping to AuthServerGroupEditor from com.cisco.pdm.authentication.ui. It takes the same arguments: the group table, the add, edit and delete buttons, and the parent's config context. Both branches have to change, including the basic branch with only one editor, or the two device tiers would end up using different editors. I also need to check that AuthServerGroupEditor is a BaseEditor so it still fits the array. The AsdmMainWindow import goes away, and I need to check that nothing else in this file still uses it. Whether the old ServerGroupEditor has other callers is a separate question, so I won't delete it here.

One edge case: MainFrameController.currentDevice() must return a device by the time this constructor runs. AsdmMainWindow.getFirePowerDevice() assumed the same thing, but I should confirm the controller is set up before tunnel group wizards or editors are built. A test should build the panel against a device that supports advanced auth, one at model level 2 without that support, and one below that. It should check that the full set of editors appears in the first two cases and only the server group editor in the last, and that it is the authentication-package editor in every case.